Square icon widgets fail to size their icons. The icon-size calculation asks for the widget's cell size with an empty size string and then reads column and row counts from that empty string, which cannot work. Icons should size from the square widgets' 2x2 catalog size.

Today computeSquareIconSize passes "" to WidgetPrefs.resolveCellSize as the cell-size string. It then splits "" on an empty delimiter and runs Integer.parseInt on each trimmed piece. The pieces are empty, so parseInt probably throws NumberFormatException and the update fails or shows nothing. Even if it did not throw, there is no column or row count to work with. The intended value is the square icon widgets' catalog size, "2x2", with "x" as the separator. So the size string given to resolveCellSize and the string that gets split should both be "2x2", and the delimiter should be "x".

Parsing "2x2" gives two integers, which the rest of the method can use together with the density and designIconDp. I still need to check how resolveCellSize treats its fallback argument. A widget-family test that updates one square icon widget through onUpdate should confirm that the icon view is drawn and that no exception escapes.